Tests built on the shared JobTest base leak database state from one test to the next. A database singleton cached by an earlier test can survive into later ones. This makes offline and indent tests depend on run order. Each test should start with a fresh database, as it already does for the session and request queue.

JobTest's setup already clears the process-wide singletons that would otherwise carry over between Robolectric tests. It stops and nulls AppUtils.requestQueue and nulls SessionManager.instance before granting permissions. DatabaseHelper also keeps a static instance, and that one is never reset. Robolectric gives each test a new Application and a fresh filesystem, so a cached helper probably still points at the previous test's context and database file. Rows saved in one test, such as an indent recorded offline, could then show up in the next.

The simplest fix is to follow the pattern already used here and set DatabaseHelper.instance to null at the same point. The helper should then be rebuilt lazily against the current application. Closing the old helper first might be cleaner, but I still need to check whether DatabaseHelper offers a safe close path. The new RaiseIndentActivityTest toggles connectivity, so it is a good check. Run in any order, it should see no rows left over from earlier tests.